Tapping the approve button on the leave request detail screen freezes the app for up to two seconds while it waits for the web page to pass the form values back through the JavaScript bridge. During that wait the UI thread is blocked, so the screen stops responding. The app should stay responsive while it waits, and still send the request, or handle the timeout, exactly as it does now once the values arrive or the wait runs out.

Right now the approve click handler clears the AppState fields, sets AppState.sendPending, and asks the WebView to run the JavaScript that calls Android.Ales with the form values. It then polls on the UI thread: twenty rounds of Thread.sleep(100), stopping early once sendPending goes false. That sleep is on the main thread, which is the cause of the freeze. It may also starve the WebView, since the evaluateJavascript/loadUrl work and the bridge callback plausibly need the main looper to make progress. If so, the wait often just runs to its limit.

I'll keep the polling but make it non-blocking. I'll use the activity's existing handler and postDelayed a Runnable that checks sendPending every 100 ms and reposts itself until the counter runs out. The counter lives in a final one-element int array so the anonymous Runnable can decrement it. Everything after the old loop moves unchanged into run(): resetting sendPending, the not-clicked branch, building xmlRequest, and setTask/execute. The xmlRequest declaration moves with it. I'd rather not start a background thread here, because the rest of that code touches UI and AppState and should stay on the main thread. One thing to pin down in a test: a double tap could queue two pollers, so I should check that only one request gets sent. The timeout path should still fire after about two seconds when the bridge never answers, and the success path should fire soon after the values arrive.